The booking confirmation types in the booking.confirmation package are now exposed under BA-prefixed names, so imports of BookingConfirmationContext and BookingConfirmationViewState from that package no longer resolve. The app module needs to build again without renaming its existing usages.

This file imports BookingConfirmationContext and BookingConfirmationViewState directly from booking.confirmation. Those declarations have been renamed to BAConfirmationContext and BAConfirmationViewState, which probably matches the BA naming already used for BAConfirmationFragment and BAConfirmationToast. So the imports break. The cheapest fix is to import the new names with Kotlin import aliases that keep the old local names. That way the bodies of this file and the other consumers, such as the composable and the fragment wiring, stay as they are. Renaming every usage would touch far more code for no change in behaviour.

Aliases only rename at compile time, so behaviour is unchanged. I need to apply the same alias in every file that imports either type. I also still have to check for fully qualified references, which aliases don't cover. A successful compile is the real test. Any existing tests around the confirmation view model should still pass unchanged.